The ride details adapter base class refers to the hosting activity through an opaque type name, `c_2`, instead of the real AndroidX activity class. This makes the adapter hard to read and to type-check against the rest of the UI code. It should name the actual AppCompat activity type.

Right now BaseRideDetailsAdapter imports `androidx.appcompat.app.c_2` and uses it for the protected `activity` field and for the constructor parameter. That name tells a reader nothing, and it probably will not line up with call sites that pass a real AppCompatActivity. The same kind of cleanup is going on elsewhere. In RatingViewModelFactory, for example, `g0_2.c_2` becomes `ViewModelProvider.Factory` and `a` becomes `create`. So I'll follow that pattern and use `AppCompatActivity` for both the import and the two uses. The field keeps its name and protected visibility, and the constructor still just stores the argument.

The superclass is still written `RecyclerView.h_2`, and its name is unclear too. I'm leaving it for now, but it probably needs the same fix in a later pass. Subclasses that call `super(activity)` or read `this.activity` need a check to confirm they pass and expect an AppCompatActivity. The only test that matters here is that the adapter compiles and can be built from a real AppCompatActivity.